The pen-mode handling in GraffitiView compares pen_mode against bare numbers (0, 1, 2) in the constructor, cursor drawing, touch handling and setPenTouchType, even though the class already has named values for the solid pen and the hard and soft brushes. The circleratio default is also a hand-computed literal rather than being derived from the radius values set beside it. This makes the code hard to read and easy to break if the mode numbers or radius defaults change. I want the same behaviour, expressed in terms of the named modes and the existing fields.

Right now GraffitiView sets PEN_SOLID = 0, PEN_BRUSH_HARD = 1 and PEN_BRUSH_SOFT = 2 in the constructor, then immediately sets pen_mode = 1 and never uses those names again. Every later decision is made on a raw number. The cursor code draws alpha 100 and stroke width 5 for mode 1, and alpha 80 and width 8 for mode 2. It uses brush_Size * circleratio as the circle radius for modes 1 and 2. The touch path calls instPaint for mode 0 and startDotStroke otherwise, calls drawDotStroke when the mode is not 0, and finishes with finishSolidStroke for mode 0. setPenTouchType also branches on 0, 1 and 2 to pick the overlay alpha and preset hardness.

The problem is purely readability and coupling. A reader has to remember which number is which brush. If the mapping is ever touched in one place, the literals elsewhere silently disagree. The same applies to circleratio, written as 0.75F - 0.25F right after penCircleRadius = 0.75F and minCircleRage = 0.25F. Changing either radius would leave the ratio stale.

My plan is to replace each literal comparison with the matching named field, and compute circleratio from penCircleRadius and minCircleRage. The constructor assigns PEN_BRUSH_HARD before pen_mode and assigns penCircleRadius and minCircleRage before circleratio, so reading them there gives the same values as the literals. Because the named fields hold exactly 0, 1 and 2 at that point, every branch keeps its current behaviour. One alternative is to introduce an enum or static final constants. But the fields already exist and are what the class declares. Converting them would ripple into setPenTouchType's int parameter and any callers passing ints, and I have not checked those callers. So I keep the int fields and only use them.

One edge case: these are instance fields assigned at runtime, not compile-time constants, so they could in principle be reassigned. From the constructor lines I work with, they are set once, but it is probably worth a quick search to confirm nothing else writes to them. The comment in setPenTouchType currently says "Pens 1 and 2". It should name the hard and soft brushes instead, so it stays in step with the code.

Nothing outside this class needs to change, since the method signatures and the values passed around are unchanged. The float subtraction for circleratio yields the same value as the literal expression, because both subtract the same two float constants.

A test should pin down the existing behaviour so the swap is verifiably neutral. After construction, pen_mode should be the hard brush and circleratio should be 0.5. setPenTouchType with the solid mode should leave overlayPaint at alpha 255. The hard brush should give alpha 200 and hardness 0.6, and the soft brush alpha 200 and hardness 0.1. A touch sequence in solid mode should still end in the solid-stroke finish, while a brush mode goes through the dot-stroke path. These checks would catch any branch I mistakenly flipped.